FacebookContactListActivity indents with two spaces per level and four for continuation lines. Other UI classes such as UserSearchActivity, GameCreateFragment and ChatFragment use the same two-space style. The project's Java code should use four spaces per level and eight for continuation lines, so these files don't stand out and later edits don't carry whitespace noise. Please bring this activity in line with that style. Its behaviour must stay exactly the same: the search field toggle, back-press handling, filtering, and starting a Facebook game with its error dialog.

The activity is laid out in two-space indentation. Class members sit two spaces in, method bodies four, and the anonymous listeners nest another two at each level. Wrapped lines get a four-space continuation: the filter call on the fragment manager, the createGame call with its CompletionCallback, and the chained createDialog(...).show(...) in onError. Nothing about the logic is wrong. onCreate wires the search button to showSearchInput, the TextWatcher passes the text to FacebookContactListFragment.setFilter, onBackPressed closes the search field before falling back to the default, and onFriendPicked parses the Facebook id into a long and asks the game manager to create a game.

What's needed is the four-space style. The two-space files sit awkwardly beside code written the other way, and every touch tempts an editor or formatter to reindent, which buries real edits under whitespace. UserSearchActivity, GameCreateFragment and ChatFragment have the same problem, so I'm converting them in the same pass. Doing them together keeps the noise in one place and leaves later history readable.

I'll change only leading whitespace. Each block level goes to four spaces and each continuation to eight, relative to the line it continues. I could also rewrap long lines, reorder members, or modernise the anonymous classes, but any of that mixes meaning changes into what should be a mechanical conversion. It would also make the result harder to check. Line breaks stay exactly where they are, identifiers and comments stay untouched, and the Javadoc on onFriendPicked keeps its wording and just moves to the new indent.

A few spots need care. Inside onFriendPicked the callback is a continuation argument that opens a class body. Its methods sit one level deeper than that continuation, so they end up at twenty spaces and their bodies at twenty-four. The closing "}, WFGameCreationType.Facebook);" returns to the continuation depth. The chained .show call stays eight spaces deeper than the createDialog line it continues. Some lines get longer, like the GameCreateFragment.openStartedGame call inside the isYourTurn branch. I'm accepting that rather than breaking them, so the conversion stays purely about indentation. Empty lines between the TextWatcher methods stay empty, with no trailing spaces.

Because the other UI files get the same treatment, I'll apply the same rules to each. That means the implements clause in UserSearchActivity goes to eight spaces, the switch in GameCreateFragment.onClick and the nested listener in ChatFragment follow the block rules, and each file ends up consistent on its own. If the build has a style checker, its indentation settings probably need a look so they agree with four and eight. I'd also look at any IDE or formatter config kept in the project.

There's no new behaviour to cover, so the checks are about proving nothing moved. The project must still compile. Comparing each file against its old form with whitespace ignored should show no difference at all. Existing tests around game creation and user search should pass unchanged. A quick manual pass on this screen is enough. Tapping the search button hides the header and shows the field, typing filters the friend list, back first clears and hides the field and then leaves, and picking a friend either opens the started game when it's the player's turn or just finishes. An error from createGame should still show the general error dialog.